The shared design-system components had their parameters renamed, and these delivery-option composables no longer compile. They still pass the old argument names to the table cells. They need to build against the new component API without any change to how a delivery option looks or behaves.

ProductDetailsDeliveryOption builds a TableCell and passes the option title as `title` and the radio button as `startContent`. ProductDetailsDeliveryOptionWithDescription builds a TableCellDescriptionBelow and passes its title as `title`. The shared UI library renamed these parameters. TableCell now takes `labelLeft` for the text and `content` for the leading slot. TableCellDescriptionBelow now takes `label`. Other screens are being moved the same way, for example `toolbar` becoming `topBar` and `onDismiss` becoming `onCloseClicked`. So this is only a rename at the call sites, not a change in behaviour.

I keep the values exactly as they are. TableCell still gets a TableCell.StartContent.RadioButton, even though the slot is now called `content`. Its `endContent` and `onClick` stay as they are. TableCellDescriptionBelow keeps `startContent`, `endContent` and `description` under their current names, so I leave those alone. Whether the new names line up correctly can only be checked by the compiler, or a preview or screenshot test, confirming the selected radio, title and info tag still render.